Across the activities, every `findViewById` result is still cast explicitly, for example `(TextView)` or `(ArrorText)`. The IDE and lint flag these casts as redundant, and they make the view-binding code in `iniView` noisy. The lookups should read cleanly without the casts, with no change in behaviour.

In `SafeActivity.iniView` each view lookup wraps `findViewById` in a cast. There are `(TextView)` for `tv_title_titlebar` and `(ArrorText)` for `at_band_phone`, `at_password`, `at_paypassword` and `at_about_setting`. The casts are probably left over from before `findViewById` became generic. It now infers the return type from the field it is assigned to, so these casts are redundant.

I drop the casts and rely on that inference rather than adding a helper or turning off the warning. That keeps the lookups exactly as they are and keeps each field's declared type as the place that fixes the view type. A wrong layout type still fails at runtime, as before. The phone-masking logic with `PrefersUtils` and `StringUtil.hidePhoneMiddle` stays untouched. The same cleanup has to go through the other activities, including `view.findViewById` calls inside popups. One thing needs a look first: each module's compile SDK must be new enough for the generic signature. Nothing new needs testing. A build plus opening the screen to check the title and masked phone still appear is enough.